The IM contact model is named `UserInfo2`. That name says nothing about what the class is, and it is easy to confuse with the general `UserInfo` model in `com.fenvovan.model`, which several of the same screens also import. The class holds friend and contact entries parsed from the friend list: uid, nickname, remark, head, and which list they belong to. It should carry a name that says so, and every place that uses it should follow. No behaviour should change. Friend list loading, filtering, blacklist checks, chat opening and sharing must all work as before.

The IM code keeps friend entries in a class called `UserInfo2`. It is a `StatusTracker` subclass with uid, head, nickname, remark and a `listIndex` defaulting to -100. It is built through `fromJson` and `listFromJson`. `FriendListManager` stores these entries in a `SparseArray` keyed by group id, with -1 reserved for the blacklist. The manager hands them out through `getGroupUsersMap` and `findFriend`. `IMFriendsFragment` consumes that map to build its expandable list, run keyword filtering and open chats. The problem is only the name. `PersonalSpaceActivity` and `UserInfoController` import both `com.fenvovan.model.UserInfo` and `UserInfo2`, and the "2" gives a reader no hint which is the IM contact.

I'm renaming the class to `ContactUserInfo` and keeping it in `com.fenvovan.im.model`. This is a pure type rename. I considered folding it into the general `UserInfo` or making one extend the other. I'm not doing that, because the IM entry has its own fields and parse rules: the nickname falls back from "nickname" to "name", and `listIndex` records which list the entry came from. Merging would change behaviour, not just naming. A type alias isn't available in Java, so every reference has to be edited.

Inside `IMFriendsFragment` the rename touches the import and the static `openChatWith` helper. It also touches `openChat`, which still routes through `IMFragment.startChat` when that is the parent and through Navigator otherwise. In `filterFriends`, the synthetic result group with id -1000 and its `resultUsers` map and `matched` list now carry the new type. The match logic stays the same. Remark, nickname and the decimal text of the uid are still compared through `matchesIgnoreCase` against the upper-cased keyword. In the nested `FriendsAdapter`, the change covers the `childrenByGroup` field, `setData`, `getChild`, `getChildrenCount`, `shareToFriend`, `confirmSend` and the static `confirmSendTo`. `getChild` keeps returning null when a group has no list, and `getChildrenCount` keeps treating a missing entry as zero.

Outside this file, `FriendListManager` changes its field, the loops in its removal, counting, `findFriend` and `isInBlacklist` code, and its public signatures. `FriendItemClickListener`, `MoveToGroupListener`, `UserInfoController` and `PersonalSpaceActivity` also need their field and local types and imports updated. The model file is renamed, including its constructor and static factories. There are probably other callers of `FriendListManager.getGroupUsersMap` or `findFriend` that I still need to find with a project-wide search. I also need to check whether anything refers to the class by string, such as reflection, Gson type names or ProGuard keep rules. Those strings would not be caught by the compiler.

On edge cases, nothing here changes semantics. The null checks around group lists stay as they are. `findFriend` still rejects uids of zero or below. The blacklist key stays at -1. The uid-0-or-below secretary icon branch in `getChildView` is untouched. The one risk is a leftover `UserInfo2` reference somewhere, and a full build will surface that.

For tests, I want a compile of the whole project plus a few checks. `ContactUserInfo.fromJson` should return null on a missing uid. It should pick "name" when "nickname" is absent. `listFromJson` should drop entries that fail to parse and set `listIndex` on the ones it keeps. `FriendListManager.findFriend` and `isInBlacklist` should return the same results as before for a populated map. Filtering in the fragment should still put "12" and uid 5123 in the -1000 result group.